The medicine list screen's code is hard to read because of unclear and misspelled names. There is a typo'd list-setup method, a "typte" parameter in the dialog builder, and single-letter or meaningless locals such as "ds", "dd" and "dis". Two fields named only "flag2" and "tag2" record that the points lookup failed and what its error text was. Nobody can tell what they mean without tracing every use. I want this code to say what it does, with behaviour unchanged, so that later fixes to the screen are less error-prone.

Right now `onCreate` builds the list through `intializeMedicineListTitles`. That helper reads the comma-separated `R.string.medicine` resource into an array called `dis`, trims each entry and wraps it in a `MedicineItem` with the herbs drawable. `onCreate` then gets the connectivity service into `ds` and stores whether Wi-Fi is available in `dd`. The `a(String)` callback sets `flag2` to true, copies the text into `tag2` and posts `updateRunnable`. `buildDialog` switches on a parameter spelled `typte` and passes it on to `DialogActionListener` and `DialogCancelListener`.

None of this is broken. The problem is only that the names hide intent. `flag2` and `tag2` are the worst, because they are fields that another part of the code, probably the runnable, has to read back. From the callback it is clear that they mean "the points request failed" and "here is the failure message". So I'll call them `pointsFailed` and `pointsFailureMessage`. The locals become `connectivityManager`, `wifiAvailable` and `names`. The typo becomes `initializeMedicineListTitles`, and `typte` becomes `type`.

I'm keeping this a pure rename and not restructuring the class. Names like `a(String)`, `b.a(...)` and the `d` type are unclear too. But `a(String)` carries `@Override`, so it is probably fixed by an interface outside this class, and renaming it would ripple beyond this file. I'll leave those alone. The one non-rename touch is dropping the redundant `.toString()` after `getString(...)`. It already returns a String, so the split result is identical. `wifiAvailable` is still computed and not used afterwards. I'm only naming it honestly, not changing what it does.

Both fields are package-private, and `MedicineActivityTest` reads `flag2` and `tag2` directly, so those assertions have to move to the new names or the test won't compile. Every read of the two fields elsewhere in this class also needs updating. The runnable body in particular needs a look, to make sure no stale reference survives. Since I'm in this area, the same clean-up fits the sibling classes. In `Herb`, the `dis` helper that splits on semicolons into lines becomes `splitIntoLines`, with `kk`/`temp` renamed and `k` becoming `diseaseId`. In `DialogActionListener`, `it1`/`cm` become `intent`/`componentName`. These are local-only renames with no behaviour change.

The test should pin down that the rename kept the contract. After `a(35)`, `points` should be 35. After `a("网络错误")`, `pointsFailed` should be true and `pointsFailureMessage` should equal "网络错误". Beyond that, a build is the main check, because any missed reference to an old name is a compile error rather than a silent bug.